The dashboard asks the server whether an alarm recap is due every time the screen resumes, not only after a dashboard reply. Coming back from another screen or bringing the app to the foreground therefore sends extra recap trigger requests and may show the recap more than once. The recap check should run only after a dashboard reply arrives, and never just because the screen resumes.

Right now `DashboardFragment` calls `checkForAlarmRecap()` from two places: `doHandleUpdate` when a `GetDashboardResponse` arrives, and `onResume`. Both queue `buildGetAlarmRecapTriggerInfoRequest()` through a new `RequestProcessor` whenever `shouldCheckForAlarmRecap(MultiSystemAccessManager())` allows it. The `onResume` hook exists because of the comment's claim that the first dashboard reply comes in at login, before the screen is listening. The catch is that `onResume` fires on every return to the screen. If the screen also fetches the dashboard when it opens, which it probably does but I still need to confirm, then one resume produces two trigger-info requests, and every later resume produces another. That risks a repeated recap and wasted calls. Before I rely on this, I have to confirm that some dashboard reply still reaches this screen after login. If none does, the recap would never be checked on the first open.

My plan is to remove the `onResume` override entirely rather than add a "checked already" flag. The dashboard reply is the one event that should trigger the check, and a flag would only hide the second trigger. With `onResume` gone, `checkForAlarmRecap()` has a single caller, so I will inline it into the `GetDashboardResponse` branch. The class doc also needs updating so it no longer says the check runs when the screen opens. Tests should pin down two things. Resuming the fragment with no dashboard reply queues no trigger-info request. A `GetDashboardResponse` queues exactly one request when `shouldCheckForAlarmRecap` returns true, and none when it returns false.